When a user opens the player on a stream that is still downloading and leaves the screen before the download finishes, the app can still act as if the track arrived. The canceled transfer is treated as a completed one, so the player may move to a ready state on a partial file, and the user may see an error dialog for a screen they already left. Leaving during a download should quietly drop it: nothing should be marked as ready, nothing should play, and no dialog should appear.

The download listener in PlayerActivity has a taskEnd callback that branches only on whether the exception is null. A null exception is logged as "download complete" and handled as success. A download canceled because the screen closed, or because a newer download replaced it, probably also ends with a null exception. In that case the listener treats a partial file as a finished track and hands it to the player. The fix is to check the EndCause first and return at once when it is CANCELED, before the success and failure branches.

I return early instead of deleting the partial file or adding a "destroyed" flag on the activity. The end cause already says why the transfer stopped, and it also covers a new download superseding an old one, which an activity-lifecycle flag would miss. I still need to check whether a leftover partial file could be mistaken for a complete one the next time the screen opens. That is worth a look, but it is separate from this fix.

The test needs a download that is still running when the activity is torn down. I start a small HttpServer on port 8643 that declares a 3000-byte body and trickles it out in 100-byte chunks with 100 ms pauses, so the body takes about 3 seconds. The server swallows IOException and InterruptedException, since the app hangs up mid-body. The test binds the PlayerService through Host, goes on Wi-Fi, and launches the activity with TRACK pointed at port 8643. It idles, then pauses, stops and destroys the activity through an ActivityController, idles again, and stops the server. It asserts that the service's player state is not STATE_READY and that no AlertDialog was shown. That pins down both symptoms: no playback and no dialog.